Screen recording has several reliability problems around starting, pausing and stopping. If the codec setup or the encoding start fails, whatever was already created stays allocated, and the next attempt can fail because of it. Stopping or pausing while the encoder thread is working can race with it: the codec can be released while the thread is still using it, and a pause or stop can wait a long time for its turn. The last frames of a recording are often missing, and the final frames get timestamps that do not match the rest of the video. A failed start should clean up after itself. Stop and pause should be safe and prompt, and finished files should contain every frame on one consistent timeline.

Right now the start sequence calls createOutputFile, then setupMediaCodec, then startEncoding, and returns early if either of the last two reports failure. Those early returns leave behind whatever was already built: the output file, a configured codec, possibly the surface. isRecording stays false, as the comment intends, but nothing is torn down. The fix is to call releaseResources on each failure path before returning. It probably copes with partly initialised state, but I still need to confirm it tolerates a null or never-started codec and muxer.

The bigger problem is the encoder thread. Its main loop reads mediaCodec into a local outside any lock and then calls dequeueOutputBuffer on it. The paused branch calls drainCodecBuffers with no lock either. A stop or pause that takes resourceLock and releases or flushes the codec can therefore do so while the thread is inside a codec call. That is where IllegalStateException-style failures would come from. I'll take resourceLock around each loop iteration and around the paused drain, and read mediaCodec inside the lock so a released codec is seen as null and the loop breaks. Because the break is inside the try, the finally still unlocks. I considered marking mediaCodec volatile instead, but that only makes the read fresh. It doesn't stop release from happening in the middle of a dequeue.

Locking every iteration creates a new problem. The thread releases the lock and takes it again almost at once, and a default ReentrantLock is non-fair, so a waiting stop or pause can lose that race many times in a row. Making the lock fair hands it to the longest waiter, so the control path gets it on the next release. Fairness costs some throughput, but the loop already spends up to 1 ms per dequeue, so the cost should be small.

Missing tail frames come from drainCodecBuffers polling with a 100 µs timeout and quitting on the first INFO_TRY_AGAIN_LATER. At stop time the encoder usually still holds frames, so they never reach the muxer. When writeToMuxer is set I'll wait up to 100 ms per poll and stop at the buffer flagged BUFFER_FLAG_END_OF_STREAM. If nothing arrives within that time, it still breaks. The non-writing drain used while paused keeps the short timeout, because it runs under the lock and must not hold up a pause or stop. I'll also skip writing zero-size buffers, since the end-of-stream buffer is often empty and writeSampleData shouldn't receive it.

For timestamps, the final frames currently keep the codec's own presentationTimeUs, while the main loop, according to its comment, uses elapsed time minus total pause. To use the same base in drainCodecBuffers, startTimeUs has to become a field of the encoder runnable, set at the top of run. I'll compute it the same way: nanoTime in microseconds, minus totalPauseDuration times 1000, minus startTimeUs. totalPauseDuration appears to be in milliseconds, and I should confirm that against how pause accounting updates it.

Tests should cover these cases. A forced failure in setupMediaCodec or startEncoding leaves isRecording false and the resources released, and a following start succeeds. Stopping during active encoding raises no codec exception. A pause request returns promptly while the thread is busy. The final file's last sample lands near the real stop time, its timestamps increase monotonically across a pause, and no empty sample is written.